The lyric-video download helper has fallen out of step with the file-download layer it depends on. It still calls accessors on the file record, the default resource holder and the file utilities under the old names and signatures, so it no longer lines up with what that layer offers. The result is that the helper cannot be built, and video templates and the charge resource zip cannot be downloaded. The helper should work against the current API and keep its existing behaviour: cached-template lookup, listener registration, and moving the downloaded zip into place.

This helper does three things with the download layer. It builds a KGFile for a video model, setting the URL, user key, path and name. It looks up an already-downloaded template by user key and returns its local path only when the file exists on disk and the download info for that key has state 1. It also starts and re-registers the default resource download through FileManagerFacade, keyed by LyricsVideoProtocol.defaultResourceHolder. When the charge resource finishes with status 2, it moves the file to CHARGE_RES_ZIP_PATH unless the file already landed there. Several of these calls rely on a name or signature the download layer probably no longer provides, so the fix is to follow that layer and not to add shims inside the helper.

For the file record, the URL and user key now go through setUserDownloadUrl and setFileUserKey, and the path is read back with getFilePath. The cached lookup has to use the same accessor in both the existence check and the returned value. If it used one for the check and another for the result, it could confirm one location and hand back a different one. The resource holder is identified by getType. I need startDownload and registerListener to pass the same identifier, because the re-registration on cleanup only helps if it matches the key that the original download was started under.

FileUtil.moveFile is now called with two arguments instead of passing Boolean.TRUE. The flag probably meant "overwrite", so I still need to look at what the two-argument form does when CHARGE_RES_ZIP_PATH already exists. A later download of the charge resource will find an older zip at that path. If the new form silently refuses to overwrite, the zip stays stale while KEY_CHARGE_RES_VIDEO_URL is updated to the new URL. I also want to confirm that getType returns the same value that the rest of the resource-holder code registers under. Otherwise the listener will never see events for the default resource.

The tests should pin down four things. The cached-path lookup returns a path only when the record exists, its file exists, and the download state is 1, and it returns null in every other case. Starting the default resource download and re-registering the listener both use the same holder identifier. A status-2 completion outside the zip path ends with the file at CHARGE_RES_ZIP_PATH, including when a previous zip is already there. When the download already landed at that path, no move happens.